When a teacher renews a paid order from the order detail screen, the new renewal order copies too much from the original. It should not inherit the original's bursary (discount), it should show as awaiting payment ("待支付"), and its order time should be when the renewal was placed, not the original's date. Otherwise a renewal looks already paid or discounted, with a stale timestamp.

The test seeds a paid order O6 with status '1', money '350', bursary '50' and create_time '2024-05-01'. Tapping button_right ("续课") creates a renewal, which the test captures, and then launches OrderPaySelectPayChannel with the renewal's orderId as "tadeNum". My reading is that the server-side renewal is probably built by cloning the source order and assigning a new orderId. If so, bursary, status and create_time come along unchanged, so the renewal's detail page would show it as paid and dated 2024-05-01. That cloning logic lives in the fake server or handler code, which I still need to check. The fix belongs there: build the renewal from the fields that matter and drop bursary, rather than patching the detail screen to hide those values.

The test should check that the renewal JSON has no "bursary" key. It should open the renewal's detail page and find "待支付" among the visible texts. It should also check that textview_order_time_2 starts with "下单时间：" followed by today's yyyy-MM-dd date. A prefix match keeps the time-of-day part from making the test flaky, though a run that crosses midnight could still fail. Fields like money may also need resetting; I'll check what the detail view reads for amounts.